The compose callbacks in the update dialog's confirm button call the composer through one- and two-letter methods: x, L, R, G, b0, h and p. Anyone reading or debugging this code has to remember which letter means skip-check, group start, remembered value, cache write or group end. That makes the group balance and the remember keys hard to review. The same calls should read under their descriptive names (skipping check, skip to group end, start/end replace group, remembered value, update remembered value, changed instance). Behaviour, group keys and arguments must stay exactly as they are, matching the other compose callbacks being tidied the same way.

Today UpdateConfirmButton.invoke casts the composer to H.p_2. It skips when the low two bits of the changed flags equal 2 and x() returns true, and in that case it calls L(). Otherwise it branches on whether apkFile holds a File. In the file branch it opens two groups with R(-136811207) and R(-136810888). It checks h(context) | h(file) and reads G(). If the keys changed or the slot is empty, it builds an UpdateButtonAction and stores it with b0. It then closes the inner group with p(false), calls Q1_2.k with the install label, and closes the outer group with p(false). The download branch has the same shape. It uses groups 53909781 and -136806812, keys on scope, context and update, builds an UpdateLaunchAction, and calls Q1_2.k with enabled set while progress is null.

Nothing here is broken. The problem is readability. With single-letter names, the rule that every group opened must be closed by a matching end is hard to check by eye. It is just as hard to see which calls are remember keys. Those are the two places where a mistake would hurt. So I am renaming the composer calls in place to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and end. The other callbacks in this pass use the same names: RemoveFromRoutineButton, DragHandleContent and UpdateContent. Those files also use changed where they currently call e and f. This file only uses h, so only changedInstance applies. I am not restructuring the logic or pulling the remember pattern into a helper. The goal is purely legibility, and any reshaping would risk changing slot layout or group keys.

Edge cases are all about preserving behaviour exactly. The bitwise | between the change checks has to stay non-short-circuiting, so every key comparison still runs and records its slot. The group keys must stay identical. The two R calls per branch must still pair with the two p(false) calls in the same order: the inner end comes before Q1_2.k and the outer end after it. The remembered == empty check against H.l_2.a stays as it is. The inline assignment inside the updateRememberedValue call in the second branch stays inline, so the remembered local still holds the new action. The Q1_2.k arguments also stay unchanged: flags 805306368 with 510 in one branch and 506 in the other, and enabled only in the download branch.

The rename only compiles if H.p_2 actually exposes these names as its methods. That depends on the composer class and its call sites elsewhere, which I still need to check. Every file that calls the old letters has to switch in the same change, or the build breaks.

A test can be a composition test of the confirm button in both states. With no APK file, the button should be enabled while progress is null and disabled once progress has a value. With a file present, it should show the install label. Recomposing with the same context, file, scope and update should keep the same click lambda instance, and changing a key should replace it. No group-imbalance error should occur when switching between the two branches.